In the mapping editor's attributes page, the details shown beside the attribute mappings table, such as the caster and the value map, get cut off at the table's height. The page should fill the editor's height so the details of a selected attribute mapping can be seen and edited in full.

Today the content of the attributes page probably gets only as much height as its mappings table asks for. The details part sits beside the table, so when the table is short, the caster and value map sections below the table's height are clipped. The likely cause is the layout of the form body in AbstractMappingEditorPage, or of the attributes block: the page's single child does not grab vertical space. I still need to confirm which of these it is. The fix is to make that child fill the body, rather than give the table a fixed larger height. A fixed height would only hide the problem for some screen sizes.

The test opens the attributes block through MappingEditorDriver and gets the active SyncMappingEditor's form body. It lays the shell out again, then checks that the body's first child is at least as tall as the client area minus the body's 5-pixel margins on each side. The failure message gives both heights, so a regression shows how far short the page falls.